The WMS service classes are full of redundant casts around typed lookups on DataRow. Examples are `(DataTable) params.getObject("bs_lpn_stock_table", DataTable.class)` and `(DataRow) saveParams.getObject("stock_update_row", DataRow.class)`. getObject is already given the target class, so the explicit cast adds nothing. It clutters the code and draws redundant-cast warnings from the IDE and static analysis.

These casts should be cleaned out of this material-lending-by-LPN service and the related pick and wave services. Behaviour must stay exactly the same, so that later real changes in these files are easier to read and review.

In this service, every place that pulls a nested structure out of the parameter row puts a cast in front of the result. Examples include the picked LPN stock table in checkStepSelectLpnStockTable, the stock_update_row and wms_brw_row in the save path, the wms_brw_mtrl_row in updateWmsBrwMtrlRow, the WMS_BRW_MTRL_TABLE in getSelectRow, and the lpn_stock_row from blindParams. Each call reads like `(DataTable) params.getObject(KEY, DataTable.class)`. The class literal is already passed in, and the assignments compile in the sibling services once the cast is dropped. From that I infer that getObject is a generic method returning the type named by its Class argument. The cast is therefore a no-op, probably left over from before the signature was generic.

The aim is cleanup, not a fix. The runtime check is the same either way: a checkcast on the erased return value happens whether or not the source spells it out. So a row holding something other than a DataTable or DataRow under one of these keys fails with the same ClassCastException at the same statement. A missing key still hands back whatever getObject returns, and the next dereference behaves as before. That covers, for example, `dataTable.get(0)` in checkStepSelectLpnStockTable, or `wmsBrwRow.getInt("brw_out_stat")`. I am not adding null guards or empty-table checks here. Changing the semantics would turn a mechanical edit into one that needs real review.

One alternative the code suggests is a small helper per key, such as a getLpnStockTable(params) method. That would centralise the key strings, but it adds new API for no functional gain and spreads the change further. Another is to leave the casts and suppress the warning. That keeps the noise the cleanup is meant to remove. Deleting the cast in place is the smallest edit and keeps every line recognisable.

There are a few things to watch. Where the cast wraps a chained call, as in `((DataTable) params.getObject(...)).get(0)` in the SMT services, removing the cast leaves a harmless pair of parentheses. I can keep them to keep the edit minimal. I also need to confirm each removal sits on a typed getObject call and not on an untyped overload returning Object. Dropping the cast there would be a compile error, not a silent change, so the compiler catches any slip. Where a call goes through another service's return value, such as `wmsGetWaveMtrl(...).getObject("wave_mtrl_ds", DataTable.class)`, the same reasoning applies as long as that method returns a DataRow.

The same pattern sits in WmsMoMpForSmtLowWarnByLpnService, BaseWmsMoMpForSmtByLpnService, BaseWmsWavePickService and probably other services in the module. I'll sweep those in the same pass so the codebase is consistent. A grep for the cast-plus-getObject pattern should turn up any remaining instances.

No new behaviour needs a test. What matters is that the module compiles and the existing tests for these flows still pass. The flows to cover are the select-LPN step, saveByLpnForPackLpn, the brw status update, and the blind-scan path that reads lpn_stock_row. If a regression guard is wanted, one case should feed a params row with a DataTable under bs_lpn_stock_table and assert that the first row's lpn_id is picked up. Another should check that the brw out/in status is computed from wms_brw_row the same as before.